The startup class that configures the reactive messaging mediators for the jobs service broadcasts and processors is full of redundant casts. Every `getIncoming()` result is cast to a raw `Collection` before `add`. `Class.forName` results are cast to `Type` or `Class<?>` before being passed to `setIngestedPayloadType` and `setReturnType`, and `void.class` is cast to `Class<?>`. The noise makes the code hard to read and draws raw-type and redundant-cast warnings. It also leaves a `java.lang.reflect.Type` import that exists only for those casts. I want the code cleaned up with no change in behaviour.

The class builds several `QuarkusMediatorConfiguration` objects, kept in slots of an `output` array at indices 2, 5, 8, 11, 14 and 17. For each one it adds an incoming channel name and sets the outgoing channel where there is one. It also sets the parameter types, shape, production mode, ingested payload type, method name, bean id, return type and acknowledgment strategy. The values match the annotated methods: `jobErrorBroadcast`, `jobStatusChangeBroadcast`, `jobSuccessBroadcast`, `jobStatusChangeKafkaPublisher`, `jobErrorProcessor` and `jobSuccessProcessor`.

The problem is style, not logic. Each incoming name is added through `((Collection) config.getIncoming()).add(...)`, which widens to a raw type and then calls a method that is probably already reachable on the declared return type. `setIngestedPayloadType` receives `(Type) Class.forName(...)`, which is redundant because `Class` implements `Type`. `setReturnType` receives `(Class<?>) Class.forName(...)`, which is redundant because `Class.forName` already returns `Class<?>`. The `(Class<?>) void.class` cast is just as pointless. The casts add nothing to what the code does, but it reads badly and brings raw-type warnings.

I will drop the casts where the argument or receiver type is already compatible. That means calling `getIncoming().add(...)` directly and passing `Class.forName(...)` or `void.class` straight to the setters. Once nothing uses `java.lang.reflect.Type`, I remove its import. I will leave the outer casts of `output[n]` to `QuarkusMediatorConfiguration`, because `output` is probably an `Object[]` and those casts are needed. The same goes for `(Class[]) output[...]` passed to `setParameterTypes`. A bigger rewrite into typed local variables per mediator is tempting, but it would change a lot of code for no functional gain. Removing only the redundant casts keeps the edit mechanical and easy to review.

One thing I still need to confirm is the return type of `getIncoming()` on `QuarkusMediatorConfiguration`. If it is a `List<String>` or some other `Collection` of strings, calling `add` directly works and is type-safe. If it were declared more loosely, removing the cast would break compilation, so I will check the signature first. I also need to check whether `Collection` is still used elsewhere in the file before touching its import. It is likely still used, so I keep it, along with `ArrayList` and `List`. For `setIngestedPayloadType`, the parameter is probably `Type`, so passing a `Class` needs no cast. For `setReturnType`, the parameter is probably `Class<?>`, so the same applies.

Nothing else in the configuration should change. Channel names like "job-error", "job-status-change-events" and "job-success-events" stay as they are. So do the bean ids, the "INDIVIDUAL_PAYLOAD" and "NONE" production values, the "SUBSCRIBER" shape, `setBlockingExecutionOrdered(false)` and the "PRE_PROCESSING" acknowledgment strategy. The order in which each `output` slot is filled and copied forward also stays the same.

Since the behaviour must stay identical, verification mainly means that the module compiles without the removed casts and import. Beyond that, the existing startup or integration tests should still run: the jobs service has to boot with all six mediators wired, and messages should flow from "job-status-change" through to the Kafka publisher. A focused check could assert the resulting configuration for one mediator. The incoming list should contain exactly the expected channel, the ingested payload type should be the `JobExecutionResponse` or `JobDetails` class, and the return type should match, including `void.class` for `jobStatusChangeKafkaPublisher`.